When the SmartZ profile reader decodes a combined tank-and-depth delta record, the depth comes out wrong. The depth delta is read from the same byte as the tank delta, not from the record's second byte. Imported dive profiles therefore show corrupted depth curves. Depth should be decoded correctly, and a record truncated at the end of the data should be caught rather than read past.

In the DELTA_TANK_DEPTH branch, the code decodes the tank delta from profileData[currentByte] through ByteUtils.ByteToS7. It then adds that same byte to trend.depth, even though the record is two bytes long, as the currentByte += 2 advance shows. So depth gets the prefix byte with its tank payload, and the real depth byte is skipped. The fix is to add profileData[currentByte + 1] to trend.depth. I'm widening the layout comment to show two bytes so it matches the advance.

Reading the second byte means the record could extend past the buffer. I'll call checkAvailable(currentByte, 2) first, as other multi-byte records probably already do, so a truncated record is caught before anything is read. That's better than indexing blindly.

Tests should cover three things. A tank/depth record with distinct bytes must update depth from the second byte, as a signed value. Tank must stay unchanged. A record that ends after one byte must trip the availability check.